Several local variable names in the database manager are misleading, and they make the state-persistence code harder to read. When loading sensor states, the loop variable is called `ps`, which suggests something other than a sensor state. When group members are walked, each member's id is held in a variable called `ids`, which reads as if it were a collection. In the covering (blind) state path, the update result is named as if it came from lamp state. I want these names to say what they hold. Behaviour must stay exactly the same.

The sensor-state loader queries `sensor_state` and builds a `SensorState` for each row. It then puts each one into `result`, keyed by `getId()`, and the variable holding each object is `ps`. Two of the group-handling loops go over `endpoint.getEndpoints()`. One queries by `lamp_id` and the other by `blind_id`. Both store the current single member id in `ids`. In the covering branch, the row count returned by `db.update` on the covering table is stored in `idLampState`. The code then checks it against zero to decide whether to fall back to `db.insert`. None of this is wrong, but a reader skimming the covering code sees "lamp" and may think it touches lamp state. A reader also sees "ids" and expects an array.

I plan to rename them in place: `ps` becomes `sensorState`, both `ids` become `memberId`, and `idLampState` becomes `idCoveringState`. That keeps each name close to the type or role it holds. I am not restructuring the loops or pulling out helpers, although the lamp and blind member loops look alike. That would widen a pure readability change into a behavioural risk. Each of these variables is local to its method or loop, so nothing outside needs to change. The one hazard is shadowing or a clash in the enclosing scope. `sensorState`, `memberId` and `idCoveringState` should be checked against other locals in those methods, especially near where `cs2` and `cv` are declared.

Since no logic changes, the existing tests should pass as they are. Two behaviours are worth pinning down if a test already covers them. Loading sensor states returns a map keyed by sensor id. The covering upsert inserts a row when the update touches zero rows and leaves the row count unchanged when a row already exists.